Several statements in the codebase end with a doubled semicolon. In RelatedObjectGroupMember, this affects the static logger declaration and the subGroupId check in newRelatedObjectGroupMember. The same slip appears elsewhere, for example in AbstractXmlObjectTableBuilder and ExtendedProcessHistoryBuilder. The extra semicolon compiles as an empty statement or empty declaration, so it is harmless at runtime. It is still noise: it draws static-analysis warnings and makes readers wonder whether something was left out. The wanted outcome is that each of these statements ends with a single semicolon and behaves exactly as it does now.

In RelatedObjectGroupMember the static logger field, built from LogR.getLogger with the class name, has a trailing ";;". The second semicolon at class-body level is an empty member declaration. Inside newRelatedObjectGroupMember, the Assert.notBlank call on subGroupId also ends in ";;", which adds an empty statement before the instance is created. Java accepts both, so nothing is functionally wrong. The problem is purely a matter of cleanliness, and it probably comes from copy-paste or an editor slip.

The fix is just to drop the extra semicolon in each spot. I do not want to reformat anything else in these files, such as the very long @XmlObjectMarker annotation line or the blank lines around the logger. Keeping the change to these lines makes it trivially reviewable. The same pattern exists in AbstractXmlObjectTableBuilder, on the getTableActionModel assignment, and in ExtendedProcessHistoryBuilder, on the getTextParameter("contextObjectOid") assignment, so I fix those in the same sweep. It would be worth grepping the project for other ";;" occurrences. I have to skip legitimate ones, such as the empty sections inside a for-loop header, for example "for (;;)", which must not be touched.

There are no real edge cases, because removing an empty statement or empty declaration cannot change semantics. The Assert calls still run in the same order, and the logger is still initialised the same way. No new test is needed. The existing build and tests should pass unchanged, and if a static-analysis rule for empty statements is enabled, it should no longer flag these lines.